When a parent has two children in different classes, the weekly menu is not kept per class. After viewing one child's menu and then the other's, opening the first child's menu again while offline shows the wrong class's dishes, or none at all. Each child's menu should be remembered for that child's own class, so switching children and going offline still shows the right week of dishes.

Today the stub menu entries carry no class at all. Each one has only an id, a date, a type, the dish text and pictures, so nothing in the tests shows which class a menu belongs to. The cached menu is probably stored or looked up without regard to the current child's class, so the last class fetched wins. I'll give each stub entry a `classId` of 1, which lets the app's caching key on class. The lookup and storage code for the menu still needs a look to confirm where the class is dropped.

The test I want logs in as TWO_CHILDREN. It uses a small helper that picks a child in ChangeClassActivity's list and then starts DinnerActivity, which fills the cache for child 0 and then child 1. Then it turns the default network off through the ConnectivityManager shadow and reopens child 0's menu. The pager should still have one page per entry in days(), and Monday's first row should read 小米粥、鸡蛋、花卷. Opening child 1 last is the key point: a cache not split by class would leave child 0 with the other class's data. Other tests are being adjusted alongside, such as the notice attachments now stored as bare file names and the red flower 全部 tab counting one older entry. I'll check that those still pass with the menu change.